When fetching the address list for the theme dialog, a non-zero response code or a network failure currently does nothing. The caller gets no signal at all and can't tell the user what went wrong. Callers should be told about these failures so they can react.

Right now the subscription in ThemDialogManager checks response.getCode() and opens the dialog via getThemDialog only when the code is 0. Any other code falls through silently. The Throwable handler in the Action1 is empty, so request failures are swallowed too. From the caller's side, a failed load looks the same as a request that never finished. The listener passed in as onSelectListener already exposes an onError(String) method, which I'm assuming from how I plan to call it and still need to confirm on the listener type. It's the natural place to report these failures, so I don't need a new callback or any dialog-side UI.

I'll report the non-zero code as a string and the throwable's message through String.valueOf. That way a null message becomes the text "null" instead of a null argument. Both paths need a null check, because the listener may be null, and getThemDialog already receives it unchecked. The comment about non-zero codes should be updated to match. A test should confirm three things: code 0 still opens the dialog, a non-zero code calls onError with that code, and an exception calls onError with its message. None of these paths should crash when the listener is null.